Several names in the streaming screens are unclear or misleading. The adapter constructor's third parameter is just `s`, a method named for appending actually replaces its list, and a result type and a local are misnamed. I want these renamed so the code reads honestly and is easier to maintain.

In InstalledGamesListAdapter the constructor takes its third argument as `s` and stores it in the field `selectedObjects`. The comment already warns that the list is not copied, so selections made through the adapter also change the caller's list. A one-letter name hides that meaning. Renaming the parameter to `selectedObjects` matches the field and makes the aliasing comment easier to follow. It shadows the field, but the existing `this.` assignment keeps that unambiguous. Behaviour stays the same: the same reference is stored, with no copy.

This is part of a wider naming cleanup. `addViolations` clears and refills its list, so `setViolations` is the accurate name. `StreamerDatResult` becomes `StreamerDataResult`. The loop over `levelDatum.criteria` uses a local called `achievementLevels`, which should be `criteria`. Every caller of these renamed symbols probably needs updating, and the build checks that. No test is needed for the parameter rename. An existing adapter test, if there is one, should still pass unchanged.